The tie-breaking comparator leans on helpers with unclear names, such as a.a_2.d, d2.s_2.T, and a lazy holder read through a bare a() call. Nobody can tell from these what the comparator does. The helpers should give way to the standard Kotlin library equivalents for value comparison, strict map lookup and lazy values. This should happen across the code that shares them, so the code can be read and maintained. Sort order must stay exactly the same.

ChainedComparator runs a wrapped comparator first and breaks ties only when that result is 0. In the int-id branch it resolves each id through verseSearcher.canonicalPassages, and an id with no entry falls back to itself. It then compares the two with a.a_2.d. In the default branch it compares the String keys by their values in a LinkedHashMap, read through d2.s_2.T, with left passed first. That order is deliberate: the comment says the secondary order runs opposite to the reversed primary order. MapValueComparator uses the same helpers. VerseSearcher is switching its c2.e_2 fields to kotlin.Lazy, so canonicalPassages.a() will stop compiling here.

From how they are used, I read a.a_2.d as a null-tolerant compareValues and d2.s_2.T as a getValue that throws on a missing key. I'll swap in ComparisonsKt.compareValues and MapsKt.getValue, and read the lazy through getValue(). I'm keeping the argument order exactly as it is: left before right in the tie-breakers, right before left in MapValueComparator's kinds 0 and 1. I'm not tidying anything into a Comparator.comparing chain, because that invites order slips and drops the map's strict missing-key behaviour. I'll add the two kotlin imports.

I still need to check that every other caller of the old helpers and of the lazy a() accessor is migrated. A test should pin down three things. Ties on the primary comparator resolve by canonical mapping, with unmapped ids using themselves. String ties sort ascending by map value while the primary order is descending. A key missing from the map still throws rather than comparing as null.